When a brew record is favorited or deleted from the brew data detail screen, the list screens are supposed to reload. Today the "UPDATE_BREW_DATA_LIST" notification goes out through an unclear bus method. The notification should go out through the standard event bus so lists stay in sync.

In the detail screen, two server replies trigger the refresh. A successful favorite toggle flips is_favorite and then sends a MessageBean with "UPDATE_BREW_DATA_LIST". A successful delete shows the success toast, sends the same message and calls finish(). Both send it with EventBus.getDefault().b(...). It is unclear what b does. It is not the bus's documented publish call, so subscribers may never get the message, or the code may not build against the library.

Other screens reach the same event through different unclear helpers, such as h0_2.D, e_2.b().f and c.c().b. Keeping any of those wrappers would keep the ambiguity. So I am moving everything onto EventBus.getDefault().post(new MessageBean("UPDATE_BREW_DATA_LIST")). The call order stays the same, and failure branches still only show model.getMessage() without posting. The EventBus import in this file needs a check. A test should confirm that a subscriber gets exactly one message on each success and none on failure.